The topic module's play-video permission code defines its permission list and request code twice in the same package, which clashes, and the request hard-codes the code as a literal 1. Both video activities should share one definition so requests and results always agree.

This dispatcher file declares a private REQUEST_PLAYVIDEO of 1 and an internal PERMISSION_PLAYVIDEO array. The comment admits that TopicVideoActivityPlayVideoPermissionRequest.proceed passes a bare 1 and that changing one without the other routes results nowhere. An internal top-level PERMISSION_PLAYVIDEO in the same package as TopicPersonVideoActivityPermissionsDispatcher.kt probably conflicts with the one declared there, so two copies are both a clash and a risk of drifting apart.

I'll drop both declarations here and leave a comment pointing to the shared ones in TopicPersonVideoActivityPermissionsDispatcher.kt. I'll switch proceed() to REQUEST_PLAYVIDEO instead of the literal, so nothing has to be kept in step by hand. Keeping a private copy here would still leave two values to keep in line. I still need to check that the shared constant is visible across the package and not private, and that the value is still 1. A test should check that a result carrying the code used by proceed() reaches playVideo, and that other codes are ignored.